Visibility calls in this adapter, and in several other adapters and callbacks, pass raw integers such as 8 instead of the named View constants. That makes the code hard to read and easy to get wrong. Every such call should use the named constant, with no change in behaviour.

In EventListAdapter's bind logic, three setVisibility calls pass the bare integer 8. Two hide actionIcon: one for verified items and one when the saved event_registration preference is true. The third hides linkText when the note is empty. Nearby branches in the same method already use View.VISIBLE, so the file mixes styles. The comment "8 is View.GONE" exists only to explain the magic number. I'll swap each 8 for View.GONE. The value is identical, so nothing changes at runtime: the preference check still overrides the verified branch, and a null note still throws on equals.

The same pattern shows up in SubmitHoursForReviewCallback, StudentParentAdapter, CoachHoursAdapter, SignatureUpdateResponseHandler, MessageListAdapter and MessageAdapter. Some of those use 0 for VISIBLE, so they all get the same treatment. Any file that gains a View reference needs the android.view.View import. Since behaviour is unchanged, a test only needs to confirm that visibility states after binding stay as before.